The brand filter in FragmentBrands stores its two match results in locals named `standart` and `special`. These names say nothing about what they test, and one is misspelled, so the filter is hard to read and easy to get wrong when edited. They should be renamed to say what each one checks. The filtering behaviour must not change.

The loop over brands computes two booleans. The first is true when the filtered brandName or section contains the query text, and it is null-guarded, so an empty query matches anything with a non-null name or section. The second is true when the item's location equals the tab selected by the single active showOnly flag (T27, T35, T31 or T54), or when no flag is set. The item goes to adapterBrands only if both are true. I am renaming them to matchesText and matchesLocation so the final and() reads as the rule it enforces.

This is a pure rename. The or/and helpers, the conditions and the existing comments stay the same. I still need to check whether the other changed files reference these names elsewhere, though as locals they probably don't. No new test is strictly needed. Any existing filter test should pass unchanged.